When a fullscreen placement runs an IAF sequence, the ads after the first are pulled from their format caches and shown one after another. Those later ads need their own impression, click and close tracking, with the timings of the show they belong to. They were already cached before the show, so their time to show should be zero, and each close should carry how long that ad stayed on screen and whether it was forced. Without this, batch and event-viewer reporting for sequenced ads is missing or misleading, and the caller cannot learn the impression id that was reported.

Today the notifier service reports impressions, impression errors, clicks and closes for the usual single fullscreen show. Those paths take their timings from that one show. An IAF sequence breaks this assumption. AdSequence hands out ads one at a time, popping each from its format's cache, and, when there is a rule, gives each load result an IAFOpportunityRule carrying its index, the opportunity id, the format and the rule. IafFullscreenLoadable then shows them in turn, and it needs a way to report each later ad on its own terms. Time to show is meaningless there because the ad was already loaded, so it should be a fixed 0. Time to load and show delay belong to the ad's own load and the overall show. Time to close is per ad.

I will add three entry points next to the existing ones: an impression, a click and a close for sequenced ads. Each builds a ShowDetails with timeToShow set to 0 and sends both the async batch event and the viewer event, like the existing methods do. The click and the close reuse ClickNotifyJob and ClosedNotifyJob so the payloads stay consistent with regular shows. The close also carries timeToClose and closeForced. I prefer explicit parameters over reading state from the loadable. The service stays stateless about the sequence, and the loadable already knows which item is current.

The impression path has two subtleties. The creative type must be sent only when XMediatorToggles.isTrackCreativeTypeEnabled is on, so I gate it at the point of building the details. Discarded cached instances get popped from DiscardedCachedInstancesRepository only if eventFilter accepts TrackingEvent.Impression. If they were popped for an impression the filter drops, they would be lost and never reported with a later one.

The impression method also returns the impression id it attaches to the batch event. The caller probably needs it to report the same id to the app's show listener for the later ads. The loadable is exposing showListenerTarget for that, so I generate the id up front and pass it into notifyAsync. Clicks and closes pass null, as no id is needed there.

Tests should pin down several things. The batch and viewer events for all three carry timeToShow 0 along with the given timeToLoad and showDelay. The returned impression id equals the id sent with the Impression event. Creative type is absent when the toggle is off and present when it is on. The discarded repository is left untouched when the filter rejects impressions and popped when it accepts them. The close details carry the timeToClose and closeForced values passed in.